The dialog-building code in the vocabulary app's quiz flow is hard to read. The gold-trophy dialog and its siblings name their locals localButton, localTextView and localAlertDialog, or in one place just create. They also set the dialog window background with a bare ColorDrawable(0), and a comment has to explain that zero means transparent. Readers should see at a glance which view is the "next" button, which is the message and what the background colour is. Behaviour must stay exactly the same: not cancelable, transparent background, same text and image.

Right now ShowTrophyDialogTask inflates alert_dialog_piala and looks up btn_lanjut into localButton and pesan into localTextView. It sets the jenis_piala image to hadiah_02 and the gold-trophy message, and makes the builder non-cancelable. It then creates and shows localAlertDialog, sets the window background to new ColorDrawable(0), and wires localButton to a PlayCodeClickListener holding the dialog. Nothing is broken. The "local" prefix and the magic 0 just carry no meaning, and the comment exists only to decode that 0.

I'll rename to nextButton, messageText and alertDialog, and pass Color.TRANSPARENT instead of 0, which needs an import of android.graphics.Color. Color.TRANSPARENT is the constant 0, so the drawn result doesn't change. That lets me drop the explanation of the literal and keep a shorter comment saying the window shows no default background around the custom layout. I'm not restructuring the long owner.owner.activity chains or the shared dialogBuilder/dialogView fields on the activity. They could be pulled into a helper, but that is a wider change with more risk. This pass is purely about naming.

The same pattern repeats elsewhere. ShowCorrectDialogTask has localButton and localAlertDialog, and PialaDelayTask calls its dialog create and also uses ColorDrawable(0). Those get the same treatment so the dialog tasks read alike. Other similar tasks probably exist and still need a look. The order of show() before getWindow().setBackgroundDrawable, and the listener attached after show(), stay as they are. There's little to test beyond behaviour: the dialog still appears with a transparent window and the trophy image and text. Back and outside taps still do nothing, and btn_lanjut still triggers the PlayCodeClickListener with this dialog.